In the magazine detail screen, some local variables are named `temp` even though each holds something specific: the video player's horizontal scale in one place, and the activity's e-paper flag in another. Rename them after what they hold so the logic reads clearly, with no change in behaviour.

In the scroll handling of `MagazineDetailFragment`, I read `webViewInsertHandle.videoPlayer.getScaleX()` into a float called `temp`. Then I check whether it differs from 1f to decide whether to hide `iWindCloseComponent` and reset the player's pivot. The name hides the fact that this test is really "is the player currently scaled". The Kotlin extension `setOriginAndReprint` has the same habit: it stores `MagazineDetailActivity.isEpaper` in `temp` before hiding `tvReprint`.

I'll rename them to `scaleX` and `isEpaper`. Each is local and used only in the next line, so nothing else depends on the names. I'm keeping the values in variables rather than inlining the calls, so each condition stays readable. The comparisons and side effects stay exactly as they are, so behaviour is unchanged. Compiling should be enough to confirm that; no new test is needed for a rename.